Anyone who subclasses AppUpdateExecutor cannot react to most update states: noUpdateAvailable, updatePending, updateCancelled, updateFails, updateStatusNotImplemented, updateInstalling, updateInstalled and updateStatusUnknown. Each is meant as an optional hook with a do-nothing default, but since Kotlin members are final by default, a subclass cannot override them and gets a compile error if it tries. Users need to be able to override any of these callbacks to show UI, log, or retry, while leaving the ones they don't care about as no-ops.

AppUpdateExecutor is an abstract class. Its doc comments present these state callbacks as hooks that the update pipeline calls when an update is missing, pending, cancelled, failed, installing, installed, or in a status that is unknown or not implemented. Every body is just "// Do Nothing". In Kotlin a member function of a class is final unless it is marked open or abstract. The abstract modifier on the class does not change that. So these defaults can never be replaced, and the class only partly works as the extension point it is supposed to be.

The clear fix is to mark each of these functions open and keep the empty bodies. Subclasses can then override only what they need. I am not making them abstract, because that would force every implementer to write all eight, even though the comments plainly treat them as optional. I also want to keep the current no-op behavior for anyone who does not override. The section between the hunks probably holds the abstract or open members that are already overridable, so I will leave that alone. Making a final function open is source-compatible for existing subclasses, since none of them could have overridden these before.

Nothing else in the project should need to change. The callers still call the same signatures. A useful test is a small subclass that overrides, for example, updateFails and updateInstalled. It should show that those overrides run when the dispatch path calls them, and that the callbacks it does not override still compile and do nothing.